The paged list screens can crash while loading or refreshing. A page of results is written into the list's rows from the loading thread, while the adapter only hears about it later on the main thread. A layout in between can find fewer rows than it expects. Rows and the adapter's view of them should always agree. A refresh should also count its loaded rows from zero.

When a non-null page arrives, the code clears dataList on a refresh, appends the page and bumps loadedCount, probably all on the loading thread. The adapter's notice comes afterwards on the main thread. If a layout pass runs in that gap, the RecyclerView still holds the old item count while dataList has been cleared or is shorter, and it indexes past the end. I will post the clear, the addAll and adapter.notifyDataSetChanged() together in one AppHelper.runOnUiThread runnable, so the rows and the notice change in the same main-thread step. The runnable runs later, so I copy refreshing and list into finals first. The clear stays conditional on a non-null result, so a failed refresh still keeps the old rows. I still need to check whether other code also notifies for this path and would now fire twice.

Moving the mutation has two side effects. resolveLoadResult(dataList) may now run before the page lands, so when dataList is empty and a page exists I pass the page instead. On a refresh I reset loadedCount to 0 before adding, so a load still in flight at reload time cannot leave its count behind. A test should force a layout between the arrival of the page and the notice, and check that nothing crashes. It should also check that loadedCount equals the new page's size after a refresh, and that the first page resolves to a non-empty result.